The support-zip test downloads the generated log archive by building its own HTTP client, posting the login form to j_security_check by hand, and then fetching the file with that client. This duplicates the login logic the web-app test harness already has, and it hard-codes the form fields and credentials. A logged-in harness can already fetch pages as text, but it cannot fetch a binary file. The test should be able to fetch the archive as raw bytes through the same logged-in session that found the link.

Right now the test logs in through a WebAppHarness to read the SupportZipUtil page and pull out the textWriter link to the .zip.gz. Then it throws that session away. It builds a second HttpClient with a CookieManager and redirect following, posts the j_username and j_password form to j_security_check, and downloads the file as a byte array. The harness's get returns a String body, which would mangle a gzip stream. That is probably the only reason the test rolled its own client.

The cleaner fix is to give WebAppHarness a method that returns HttpResponse<byte[]>. It sends a plain GET to base plus the path through the harness's existing client, so the cookies from login() come along. I'd rather not loosen get() or make it generic. Existing callers depend on its String body, and a separate byte-returning call keeps that behavior unchanged. With this, the test keeps the logged-in harness in a variable and uses it for both the page and the download. The now-unused CookieManager, URI, HttpClient and HttpRequest imports go. HttpResponse stays because the test still holds the typed response.

The test should still check both sides. An anonymous harness fetching the link gets the login form back, with "j_password" in the body. The logged-in harness gets bytes that open as a gzip-wrapped zip and list the expected entries. If the download ever came back as a login page, the GZIPInputStream would fail, so the test still fails loudly when the session isn't carried.